Several identifiers in the app carry typos or vague names that make the code harder to read and search. Examples are the error-timestamp field "lask_error_time", the config port "defSrevShotPort", a clipboard parameter called "mac" that takes any text, and the getLoginInfo parameters "cles" and "s". These should be renamed to what they mean, with no change in behaviour.

In this activity, a polling thread keeps a local copy of ErrorCache.lask_error_time, starting at -1. It posts a redraw message whenever the cached value differs from the static one. The static starts at 0, so the first pass always redraws. "lask" is clearly a misspelling of "last", and it spreads into the comment, the local variable and every writer in ErrorCache (add, the removal path, clr). So I rename the static to last_error_time and update every reference together, or the build breaks. I also rename the local and fix the comment. The -1 versus 0 sentinel logic stays exactly as it is.

While in the handler, I can drop the cast on findViewById for the TextView. The generic return type infers it, probably because the project compiles against a recent SDK. That needs confirming so the build does not fail.

Related renames go in alongside: defSrevShotPort becomes defServShortPort everywhere it is used, plus the clipboard and getLoginInfo parameter names. No test should change. Redraw on first pass and after each add or clear should still happen.